GRObject is an empty class, so the view's drawing-object methods have no handle to take or return, and charts cannot be treated as sheet objects. Sheet drawing objects need a usable handle that exposes their shape and name, so charts and other shapes share one type.

Today GRObject has no fields and no methods. It cannot carry the shape it stands for, and GRChart cannot build on it. I make GRObject a thin handle over a ShapeImpl. The handle holds the shape in a final field set by the constructor. It exposes the shape itself, its API through getAPI, and its name through getName(null).toString(). I still need to check that getName accepts a null argument. I keep the shape as a wrapped field instead of making GRObject a subclass of the shape. That keeps the handle separate from the drawing model, and the view only needs to hand it around.

Format, position and next-object walking depend on shape-format and anchor work that is still open. BaseShapeFormat and ShapeFormatImpl also throw "#18" for now, so these methods throw UnsupportedOperationException("#18") as well. GRChart now extends GRObject and passes its ChartImpl to super. ChartImpl must therefore be a ShapeImpl, which needs a look. The constructor does no null check. Tests should pin down that getShapeImpl returns the same instance, that getShape and getName delegate to the shape, and that the stubbed methods throw with "#18".